Calling UpdateCrossFrequencyData on Product a second time appends another full set of bands to the existing cross-frequency list, so stale bands pile up. Each call should replace the earlier set. That way reconfiguring the band layout (for example [2, 3, 5]) yields exactly the bands described.

Right now UpdateCrossFrequencyData reads source[0] as the band count and source[1..n] as per-band bin counts. It builds each band's start and end frequency, from 200 Hz at the low edge up to 8000 Hz at the top, and appends it to CrossFrequencys. Nothing ever empties that list, and the doc comment even says so. So the second call leaves the old bands in front of the new ones, and anything that indexes bands by position reads the wrong layout. The method is named "Update", so callers probably expect it to replace the set.

The simplest fix is to clear CrossFrequencys at the top of the method, inside the try, before bindex and the loop start. I'll also rewrite the comment to say a second call replaces the earlier set. I'm choosing this over clearing at each call site, which would be easy to forget. One edge case: because the clear happens before the loop, an exception partway through leaves a partial list instead of the old one. I'll note that and not try to roll it back. A test should call the method twice, first with [2, 3, 5] and then with a different layout, and assert that only the second layout's bands remain, with the expected count and edges.